Directions in the base game-object class are handled as bare numbers, 0 through 3, wherever an object turns, steps, sidesteps, measures overlap, converts an angle to a direction, or auto-moves. It is hard to tell which number means left, right, up or down, and easy to mix them up when editing any of these routines. I want every direction in this class written by name, so the code reads plainly and a wrong direction stands out in review. Behaviour must stay exactly the same: same values, same turns, same movement.

Today this class encodes direction as a number in baseInfo[15] and passes it around as short, byte or int. From how the code uses it, the mapping is consistent: 0 is left and 1 is right, because those are the only two cases that call setFace with 0 and 1. The angle conversion gives 128 for 0, 192 for 2 and 64 for 3, which with y growing downward makes 2 up and 3 down. That matches the step code, where 2 decreases dstY and 3 increases it, and the opposite-direction routine, which pairs 0 with 1 and 2 with 3. Nothing is broken, but every switch and comparison requires rederiving this mapping.

The fix is to replace each literal direction with the matching named constant, DIR_LEFT, DIR_RIGHT, DIR_UP and DIR_DOWN, everywhere the class handles direction: the trailer flag handling that sets direction from bit 0x1, the sidestep search and its final nudge by property[2], the per-direction step with its fivefold horizontal stride while XSimpleObject.isVisible is set, the overlap depth between two boxes, the facing update, the two perpendicular lookups, the angle-to-direction mapping, the opposite-direction lookup, the direction-to-angle mapping, and autoMove with its end-point clamp. Before I rely on those names I need to confirm where they are declared and that their values are exactly 0, 1, 2 and 3. If they are not declared anywhere this class can reach, I must add them.

I am not introducing an enum. Direction is stored in the baseInfo array, compared against byte and short variables, and used as a switch key. An enum would ripple into every caller and into that storage for no behavioural gain. Named constants keep the representation and change only the wording. The facing values passed to setFace stay as literal 0 and 1. Facing is a separate concept from direction, and naming it is outside this change.

The constants have a few type constraints. They must be compile-time constants, or they cannot be case labels. They must also fit where they go. Assigning to a byte or short local works with an int constant in range. But setDirection is called with an explicit short cast today, and a plain int argument will not narrow in a method call. So the constants probably need to be short or byte, or that call needs a cast kept. I'll check the declared type and whatever setDirection takes.

I also need to be careful with the perpendicular lookups and the sidestep code, where literal-to-name swaps are easy to get wrong. The left turn maps left to down, right to up, up to left and down to right. The right turn maps each the other way round. The sidestep search treats up and down as one pair and left and right as the other, and which way each counter moves depends on up and right. Each of these must translate one for one. The angle thresholds of 32, 96, 160 and 224 and the default of right stay as they are.

Tests should show that nothing moved. They should check that the angle-to-direction function returns the same value on each side of every threshold, and that the opposite and perpendicular lookups return the same numbers for inputs 0 to 3 and -1 for anything else. They should also confirm that autoMove picks right when baseInfo[8] is below autoMoveEndX and left when it is above, and that a trailer entry with bit 0x1 still sets face 1 and direction 1.